The chat-pal follow test on the remark screen checks its result by reaching into the fake server's storage. It seeds a user record with targetId, name and a followed flag, then reads the first record stored under the follow endpoint and compares its followedUserId with the pal's id. That ties the test to how the fake server keeps records, not to what the learner sees. The test should show the follow from the learner's side. It should prove that after following, opening the screen again for the same session shows the pal as followed.

Right now followTheChatPalAfterTheSession signs up two users. It seeds a record under calvolio_uaas_api/v1/user with followed set to false. It opens RemarkTutorActivity with the tutor info in a bundle and checks that tv_submit starts disabled. It waits for tv_follow to become visible, clicks it, and waits for the label to read follow_followed_act. Then it pulls the first record under the follow path out of server().store and asserts on followedUserId. That last step checks the stored field name and record order, not behaviour. The hand-built user record shapes what the screen receives, and it may not match what the real flow produces.

I want the test to check only what can be seen on screen. I'll keep the Intent I build in a local variable so the same extras can open the screen a second time. On that second open, tv_follow should show follow_followed_act, which proves the server kept the follow and the screen reads it back. I'll also drop the seeded user record. The screen should get the pal's follow state from whatever the server reports for palId, so I need to check that the fake server still answers with a not-followed state for a fresh user. Otherwise the first wait for the visible button could stall. Once the asserts go, the HashMap, Map and assertEquals imports are no longer used and come out.

The second open has to wait with waitFor instead of reading the label right away, because the follow state probably arrives asynchronously, just as it does on the first open. The test should pin down three things: submit is disabled without a tag, following changes the label, and a fresh instance of the screen shows the follow that was kept.